The InMobi exposure upload service still relies on the old `AdxLoader` singleton and the `app.logging.AppLogger` logger, while the rest of the ad code, such as the splash service, now uses the app's own `Logger` and the newer ad APIs. The upload should go through the shared ad API client, so the service builds and behaves the same way as its neighbours.

Today `onStartCommand` reads the "path" and "userAgent" extras. Only when both are non-null does it call `AdxLoader.getInstance().upload(path, userAgent)`, subscribe, log the response through `AppLogger`, and stop itself on success or on error. The splash service is moving off the old packages to `com.zallerex.mobikeapp.util.Logger` imported as `AppLogger`, plus `AdxTracker`, `AdxInfoCache` and `ApiClient`. This service should follow. I'll replace the `AdxLoader` call with `inMobiApi.fetchWithUserAgent(path, userAgent)` from `com.zallerex.mobikeapp.adx`, and alias the new logger as `AppLogger` so the log calls keep their names. That way the subscribe body, the self-stop logic and the disposable handling stay as they are.

The null check is the edge case worth pinning. With the user agent missing, no upload should start and the service must not stop itself. A Robolectric test can build the service with an intent from `createIntent`, remove "userAgent", run `startCommand`, and assert `isStoppedBySelf()` is false. That needs no network. I still need to check that `fetchWithUserAgent` returns something with a compatible `subscribe`.